Handler message codes such as 2115 (popup or keyboard dismissed) are written as bare integers in many listeners. The same code is repeated across files, so it is easy to mistype or change in one place and miss the others. One shared, named definition should be used everywhere instead.

Right now PromptDismissListener sets obtain.what to the literal 2115 when a prompt dismissal needs reporting. It clears PopupHelper.cancellationSignal first, then sends through builder.handler. PromptCancelListener, KeyboardCancelListener, MainPopupCancelListener, ConfirmPopupCancelListener and PopupDismissListener all send the same 2115. Nothing ties these together except the number itself, and that worries me more now that the dismissedByUser handshake relies on both sides agreeing on 2115.

I'll point every sender at one set of shared named constants, SignetConstants, and reference code2115 here. The value must stay exactly 2115 so handlers that switch on it still match. The same pass covers the other literals used nearby: 2119, 2021, 2022, and 1032 in the FingerprintCallback type check. Behaviour should not change. A test should check that each constant equals its old literal and that a prompt dismissal still delivers a single message with what equal to 2115. The handler side probably compares against these literals too, so it still needs a look.